The SDK version is hard-coded as 253 / "2.5.3" in more than one place, in SdkCore.getAppInfo and in the SdkApi request parameters. A release bump means editing every copy by hand, and any copy that is missed reports a wrong or mismatched version. The SDK version should come from one place.

Right now getAppInfo in SdkCore sets the SDK version code to the literal 253 and the name to "2.5.3". A comment there warns that the two move together. SdkApi puts the same two literals into the SDK_VERSION_ID and SDK_VERSION_NAME request parameters, under a similar warning. The only thing keeping the four values consistent is those comments, so a partial edit would send one version in AppInfo and another to the server.

I'll read both values from AppConstants.VersionInfo.versionCode and versionName. SdkApi then needs an import of com.lorneren.core.AppConstants, the SdkCore comment becomes a pointer to the single source, and the SdkApi comment goes. I still need to check that VersionInfo holds 253 and "2.5.3" exactly, so the reported values don't change. I should also search for any other copy of the literal. A test should assert that getAppInfo and the SdkApi parameters both report the VersionInfo values, with SDK_VERSION_ID as the string form of the code.